Several abstract binding classes in the databinding package declare their protected constructors with an unclear parameter type, `android.databinding.e`, instead of the data binding library's binding component interface. The constructors should take the library's real component type, so that they match what `ViewDataBinding` expects and concrete bindings can build against them.

Today each of these abstract bindings, such as `FragmentFirmwareCheckBinding`, declares `protected` constructors that take `android.databinding.e bindingComponent`, a root `View`, and `localFieldCount`, followed by the layout's views, except `ItemCloudTerracePositionInfoBinding`, which takes no views. The component is then forwarded to `super(bindingComponent, root, localFieldCount)`. The meaning of `e` is unclear. It is probably not the type that `ViewDataBinding`'s constructor declares, and subclasses that pass a real `DataBindingComponent` cannot satisfy it. I want the parameter to name `android.databinding.DataBindingComponent` directly, with an import. I am not casting or adding a second overload, because the superclass already works in terms of that interface.

The view parameters, their order and the `localFieldCount` pass-through stay exactly as they are. That matters for classes like `LayoutMultiLiveToolbarQualityBinding`, whose view order is unusual. The same edit applies to every sibling binding, for example `FragmentWifiScanBinding`, `FragmentVoiceCallBinding` and `LayoutMultiLiveToolbarBottomBinding`. Concrete subclasses still need a check that they pass a `DataBindingComponent`. A test should confirm that the module compiles and that each concrete binding can still be built through its inflate path with the right views stored.